On the welcome screen, the click listener registered with the PrivacyStatementHelper singleton keeps a strong reference to the presenter and to the Context it was given. The singleton can outlive the screen, so the presenter and the Activity can be leaked. The listener should stop keeping them alive. It should still show the value-added services dialog on onStop while both still exist.

Today the presenter passes an anonymous LifecycleCallback to PrivacyStatementHelper.getInstance().setAddedClickListener. An anonymous inner class holds an implicit reference to the enclosing WelcomePresenter. It also captures the context parameter, and its onStop calls showValueAddedServices(context). PrivacyStatementHelper is a process-wide singleton, so once the welcome screen is finished, the presenter and the Context (probably an Activity) stay reachable for as long as the helper holds the listener.

I'll build the callback in a private static factory. A static method removes the implicit outer reference, and both the presenter and the context go in as WeakReferences. In onStop I dereference both and call showValueAddedServices only if neither has been collected. Otherwise the callback does nothing, which is the right edge case: with no screen left there is nothing to show. Another route is to clear the listener when the view detaches, but that depends on a lifecycle hook being called reliably, and I'd rather not rely on it. The comment above the call needs updating to say the context is held weakly.

A test should check two things. First, onStop still shows the dialog while both referents are alive. Second, after the presenter and context are released, onStop does nothing and does not throw.